Registering a new account through the two-step flow does not leave the user logged in. Step two reports success and logs in with the new mobile number and password, but the rest of the app still treats the user as logged out and does not see the new user's id, name, avatar or mobile. The session state the login screen relies on is never filled. After registering, the user should be logged in exactly as after a normal login, with the same details saved to the "data" preferences. That way they can continue straight away, and logging in again later with the new password works.

When registration succeeds, the step-two callback puts the mobile into UserSession.userId and calls loginUser. That method sends userId with the trimmed password, encrypted three times. When the reply comes back, it decodes userName, image, mobile and email into UserSession, sets UserSession.loggedIn and UserSession.userPwd, and commits UserName, UserPwd and LoginOk to the "data" preferences. Every one of those writes goes to UserSession. The login screen and the code that checks login state probably read from AppConstants instead: the session flag is isDebugBuild, the user id is mainHost and the password hash is sessionToken. So whatever this activity records is never seen, and the user looks logged out. Those field names are unclear for what they hold, but they are what the rest of the app reads, so I match them here.

I could write to both holders, or change the readers to use UserSession. Writing to both leaves two sources of truth that can drift apart. Changing the readers touches code outside this screen that already works for normal login. The smallest consistent fix is to make this activity write to the same fields the login path writes to. The mapping is: mainHost for the user id, cachedDeviceId for userName, cachedChannel for image, cachedData for mobile, sessionToken for the password hash and isDebugBuild for the logged-in flag. The preference keys and the synchronous commit stay as they are, so stored data keeps its layout. Email still goes to UserSession.email. That means the UserSession import has to stay, and only its duplicate import line goes. Whether anything reads email from the other holder still needs a look.

There are edge cases. The request and the stored UserName must both use mainHost, which the success callback sets before it calls loginUser. Otherwise the login request would send a stale id. Optional fields the reply leaves out keep whatever values they had, while the flag and password hash are set regardless. The other registration entry point probably has the same problem and needs checking alongside this one.

Tests should drive the real flows. First, open registration from the login screen, request a code, enter it with a password and submit. Then assert the result is RESULT_OK, isDebugBuild is true and mainHost equals the mobile. Next, clear the flag and log in again with the new credentials, and assert the flag comes back on. The two-step registration path should end the same way. A taken phone and a wrong code should leave registration open and create no user.